ElvenTradeRecipe implements Recipe itself. Because of that it keeps its own list of ingredients and its own assemble, getResultItem and getIngredients, and all of these repeat what the shared shapeless station recipe base already does. BotanicalBreweryRecipe has the same duplication. The two recipes should sit on the common base like the other station recipes, so that ingredient listing and the shown result come from one place. Behaviour must stay the same: the first output (or empty when there are none) is shown and made, ingredients list as before, and matching is unchanged.

ElvenTradeRecipe stores its own List<Ingredient> and outputs. Its assemble returns a copy of the first output, or EMPTY when there is none. getResultItem returns that first output uncopied, and getIngredients wraps the list in a NonNullList. ShapelessStationRecipe already holds an output and an ingredient list, and it presumably provides those same three methods for the recipes that extend it. So I can extend it and pass outputs.get(0), or ItemStack.EMPTY when outputs is empty, as the base output. The class keeps its own outputs field, because a trade can return several items. matches and match still use the ingredients, so the base's ingredient field has to become protected for the subclass to read it. I'll probably also word the base's doc to say the output is the shown result and, unless a subclass overrides it, what gets made.

One case needs care. The super call comes before outputs is copied, so I compute the first output from the constructor argument. When the list is empty, the output must be EMPTY and not an out-of-range error. I also need to check that the base's assemble copies its stack, as the removed method did. Otherwise a caller mutating the result would change the recipe.

BotanicalBreweryRecipe gets the same treatment with an EMPTY base output. It still overrides assemble, because its result depends on the vessel in slot 0. Tests should pin down several things: getIngredients order and contents, the first-output result, empty outputs giving EMPTY, that repeated assemble calls return independent copies, and that elven trade matching is unchanged.